The cache that records downloaded and verified update packages sets up its own SharedPreferences and keeps its own Context, unlike the project's other preference-backed classes. It should follow the same shared preferences pattern so the storage setup lives in one place and the classes stay consistent.

Right now UpdateInfoCache holds its own context and preferences fields. It opens a private SharedPreferences file named "update_info" in its constructor, and save and the other methods use those fields. The project already has BasePreferences in the commen package. I plan to make UpdateInfoCache extend it, drop its own fields, the prefsName constant and the SharedPreferences import, and let the constructor just call super(context). BasePreferences apparently requires a load() override. This cache reads its JSON when asked, not up front, so an empty load() is enough.

I still need to check how BasePreferences works. If it names the preferences file differently from "update_info", records saved before the upgrade could be lost. The remaining methods also need to compile against whatever fields it exposes, probably a protected context and preferences. A test should save an UpdateInfo, read it back through a new instance, and confirm that values already stored under updateInfoKey are still found.